The search DI factories, such as SearchNavigatorProvider, take their ProductSearchFragment dependency as a custom Provider2 type instead of the standard javax.inject.Provider. This keeps them off the standard injection contract that Dagger's Factory machinery works with, so wiring them is awkward. They should accept the standard provider type.

Today SearchNavigatorProvider, a Factory of MainToolbarSet.ToolbarCallback2, holds a Provider2 of ProductSearchFragment imported from inject. Both the constructor and the static create method take that type. Code that builds these factories probably passes ordinary javax.inject.Provider instances, which Provider2 does not match. The fix is to use javax.inject.Provider in the field, the constructor and create. The module field, the constructor assignments and the factory's public shape all stay the same. I am not adding an adapter that wraps one provider type in the other, because the standard interface is the one Dagger expects.

This cannot be done in one class alone. The sibling search factories all need the same swap: SearchHostProvider, SearchPresenterProvider, SearchViewProvider, SearchStateProvider, SearchDataSourceProvider and SearchCallbackProvider. So do the members injectors that store a Provider2. Some of those import Provider2 from other packages (provider, providers), which I will also replace. Any remaining uses of Provider2 still need a look. A test should check that create accepts a javax.inject.Provider and that the factory builds against the rest of the search module.